The attach popup (camera, gallery, video capture, file) keeps its state in private Kotlin members, so the Java classes that handle its clicks, permission results and activity results cannot read or set it. They need the host activity, the request code, the permission helper, the dismiss-animation flag and the view setup as plain fields and methods. They also need somewhere on the popup to keep the picked item's Uri and path, and a flag saying whether auto-pause should apply once the camera, gallery or video picker is started.

Today `AttachPopupWindow` keeps `animateOnDismiss`, `requestCode`, `permissionHelper` and `initViews()` private. `activity` is public, but Kotlin hides it behind a getter and setter. Java code that runs for this popup has no clean way in. That includes the permission callbacks, the intent launches and the handling of the returned result. Nothing on the popup holds the returned Uri or file path, so that result has nowhere to live between launching the picker and using its output.

I'll expose these members as real Java fields with `@JvmField` rather than adding accessor methods. Java callers then use them like the other Java popups in the app, which read and write fields directly, and there is no extra getter layer to keep in step. I'll add nullable `resultUri` and `resultPath` fields for the outcome. I'll also add a `shouldAutoPause` flag, which has to be set before the camera, gallery or video is started so that the resume path can tell whether it was set. `initViews()` becomes public because another class now builds the views. The class comment and the inline note already say `activity` must be set before inflating, and that order is now the caller's job. A null activity at that point is the main edge case to keep in mind.

While touching `initViews`, I'll give each `findViewById` call an explicit type argument and a `!!`, so a missing id in `attach_dialog` fails right at that lookup rather than surfacing later. A test should check several things. Java code can set `activity` and call `initViews()` to get all buttons wired to the popup's click handler. `requestCode`, `resultUri` and `resultPath` keep their values across a pick. `shouldAutoPause` reads back exactly as it was set before launch. The Java callers still need a pass to switch to the new fields.